On the add-address screen, when loading, adding or editing an address hits a network failure, the app gives the user no feedback because the error is not passed to the view. The screen should report the failure, such as a network-connection message, so the user knows what happened.

In AddAddressPresenter, three flows (get address, add address, edit address) each subscribe with only a success lambda, which then runs a nested request and calls the view. If the outer stream errors, nothing calls the view. Under RxJava the unhandled error probably goes to the global handler or crashes, and the UI sits in a loading state. The fix is to add an error consumer to each of these outer subscribe calls. It reports failure through the callback the flow already uses: onGetAddressResult, onAddAddressResult and onEditAddressResult, each with false, 0 and null. I am not adding a new view method, because the existing result callbacks already take a success flag and a message.

The get and add flows show "网络连接失败,请检查网络". For edit, "编辑地址失败" reads better. The view probably hides any progress indicator on these callbacks, but I still need to check that it handles null data when the flag is false. A test should make the outer observable emit an error and verify that each view callback fires once with false and the expected message.